The password screen and other callers still reach the shared preferences helper through getInstance(), which no longer matches how these singletons are exposed. Every call site should switch to property-style access, so the app compiles again and passwords still save and check as before.

PwdActivity handles four setting modes. Modes 1 and 3 store codeEditView.text under "pwd_str". Modes 2 and 4 compare the entered text against the stored "pwd_str" and call goNextPage() only on a match. Every one of these goes through QLSpUtils.getInstance(). The helper is now reached through a Kotlin-style instance property, so these calls need to use QLSpUtils.instance. The same goes for AccountManager and FingerManager in other screens. I keep the keys, the comparisons and the setResult(3) call exactly as they are, so password behaviour does not change.

This is only a rename, not a per-activity wrapper, so the logic stays readable. Other callers need the same edit: SplashActivity, ChangePwdActivity, MyApp's init, SettingAdapter, FingerCheckDialog, FingerSettingActivity and SettingActivity. getMContext() also becomes mContext. I'll grep for any leftover getInstance() on these singletons. OkhttpManager.getInstance() stays as it is. A test should confirm that a password set in mode 1 matches in mode 2, and that a wrong password still fails.